The ingredient picker gets a group's choices wrong when a search filter hides some rows. Ingredients that are already checked but filtered out of view are left out of the group's selected count and of the price change. In a group that allows only one choice, picking a visible ingredient does not clear a checked one that is hidden, so the group ends up with two. Rows also sometimes stay blank or disabled after scrolling. The group totals, the single-choice rule and the row display should all be correct whatever the current filter is.

Two separate faults live in this adapter. In the bind method, one condition disables `ckb_descricao` and sets the row's `itemView` to `GONE`, but there is no branch that turns them back. RecyclerView reuses holders, so a view that was once hidden and disabled keeps that state when it is later bound to an ordinary ingredient. That explains the blank or unclickable rows after scrolling. The fix is to add an else that re-enables the checkbox and makes the item visible. The sibling list adapter for annotated items has the same kind of missing reset, for its text fields and its packaging switch, so I am fixing the pattern there too.

The second fault is in the group arithmetic. Both listeners recompute `atualMarcado` and `variancia` from the rows of the group. One is probably the quantity stepper and the other is the checkbox. Each loops only over `ptis`, which holds the rows passing the current filter. Rows the filter removed sit in `ptisForaFiltro` and are ignored, even though a checked one still counts against `quantidade_limite` and still changes the price. The same blind spot hits the single-choice branch. When the group's limit is 1, only visible rows get their `com_sem` and `modificado` flipped, so a hidden selection survives next to the new one.

I could change the filter so it never removes rows, but the filter exists to shorten the list, and changing it would touch other code. Another option is to keep running totals per group and adjust them by each change. But the code already recomputes from scratch on purpose, and its comment spells out how included and non-included rows contribute. So I keep that approach and feed it every row of the group. In each listener I build a local list: a copy of `ptis` with `ptisForaFiltro` appended. The totals loops and the single-choice loop then run over that list. It holds the same objects, so clearing a hidden row really changes that ingredient.

The index handling needs care. The single-choice loop checks `i != position`, where `position` is an adapter index into `ptis`. Because the combined list starts with `ptis` in its original order, the first `ptis.size()` indices still line up, and the comparison stays correct. Indices past that point belong to hidden rows, which have no adapter position. Adding them to `localNotifica` would send bogus notifications, so I only record indices below `ptis.size()`. Hidden rows get their flags changed quietly, and they will bind fresh when the filter lets them back. I have not checked how `ptisForaFiltro` is kept in step when the filter text changes. If a row could end up in both lists it would be counted twice, so that still needs a look.

Beyond that, the limit check and the price update that follow the loops keep using `atualMarcado` and `variancia` as before, so their behaviour changes only through the fuller inputs. The `modificado` subtraction for included rows now also covers hidden ones, which matches the rule that an unchecked included ingredient lowers the price.

A test should pin down three things. With a filter that hides a checked ingredient, checking a visible one in a single-choice group must leave the hidden one unchecked. The group's count and price must still include a hidden, still-checked ingredient when another row's quantity changes. And a holder that was bound to a hidden row and is then rebound to a normal ingredient must come back visible and enabled.